Two rendering problems show up around surface lifecycle events. First, when the surface is destroyed while a frame is being drawn, the render loop can still start or finish a frame on a surface that is going away. Clearing the render request should wait for any frame in progress, and no new frame should start afterwards. Second, when rendering restarts on the same surface, the new render thread starts blank: it has no size, no render request and no focus, and it draws nothing until those callbacks fire again, which they do not. Restarting should resume drawing right away.

Today the run loop copies width and height under the lock, then checks only that they are positive, then calls lockCanvas, render and unlockCanvasAndPost with no lock held. Because renderRequested is not checked at that point, a cancelRender that arrives from surfaceDestroyed can slip in after the check. The loop then goes on to lock a canvas on a surface that is being torn down. I want the draw to happen inside synchronized(this), re-checking renderRequested together with the copied size. cancelRender probably synchronizes on the same monitor, though I still need to confirm that. If it does, it blocks until the frame finishes, and every later iteration sees the cleared flag. Holding the lock while drawing lengthens how long setters wait, but frames are short and this is simpler than adding a separate handshake.

For restarts, startRendering builds a fresh RenderThread, because a thread can only be started once. The surface callbacks that set size and focus already ran for the previous thread, so the new one never learns them. Copying width, height, renderRequested and hasFocus from the previous instance, under that instance's lock, fixes this. The caller has to do the copy before start() so the new loop never sees defaults. This only applies when a previous thread exists.

Tests should cover two things. A cancelRender during a frame must return only after unlockCanvasAndPost, with no further lockCanvas calls. A halt followed by startRendering must draw again without any new surfaceChanged call.